The track-info runnable in Audio474382 no longer matches the activity it drives: it uses the old refresh-indicator calls and pushes info into the views itself before dialog 2 exists. Showing track info for an item should again open dialog 2 with the refresh indicator restarted.

Today run() removes dialog 3 and stops and restarts the refresh animation. It then fills trackInfoTitle and trackInfoDescription from the item and clears artist, album, year and Shoutcast. Next it calls updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. The activity's refresh indicator is now driven through stopRefreshProgress and startRefreshProgress, as the sibling InfoCallback in $17 also uses. So this runnable has to switch to those calls. The explicit updateTrackInfoViews call goes too. The dialog probably fills its views from the trackInfo fields when it is shown, but that still needs a look in the activity's dialog setup.

I keep the stop-then-start order, because stopping first restarts the indicator rather than stacking a second one. The fields and showingTrackInfo are still set before showDialog(2), so anything that reads them during dialog setup sees current values. A test should open track info for an item and check that exactly one refresh indicator is running. It should also check that dialog 2 shows the item's title and description with the other fields empty.